On the delivery order lists, a failed load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. A response that arrives after the fragment's view is destroyed can also touch views. Failed loads should end cleanly, and late responses should be ignored.

In WaitFragment's order list request, the success and fail callbacks only check `mContext!!.isFinishing`. The fail path dismisses the loading dialog and calls `HttpUtil.errorLogic`, but it never finishes `refreshOrder`. If the request was a refresh, the header keeps spinning. If it was a load-more, the footer keeps spinning, and `pageIndex` has probably already been bumped, so the next attempt asks for the page after the one that failed. My fix mirrors the branch the success path uses. On page 1 I call `finishRefresh`, otherwise I call `finishLoadMore` and step `pageIndex` back by one so that a retry fetches the same page. I keep the null checks on `refreshOrder`.

Separately, the fragment can lose its view while its activity is still alive, for example when the tab is torn down. Then `isFinishing` is false but the synthetic view references are gone. So both callbacks also require `view != null`. A test should force failures on refresh and on load-more, then check that both spinners stop, that a retry returns the expected rows with none missing, and that a late callback does nothing.